The renewed review-writing view model no longer lines up with the shared review-writing models that the rest of the app now uses. The entry describing a normal or preview write, the AI-writing and body-profile item models, the condition state and the text-length validation result all have different shapes and names elsewhere, so this screen's view model cannot be built against them. It needs to work with those shared models again while keeping its behaviour the same: drafts, preview prefill, AI generation, the mileage and text conditions, and review submission should all work as before.

The view model is built around an entry that is either a normal write, carrying an order item number and an optional review id, or a preview, carrying a room id, product id, product item id and an optional initial text. That entry decides a lot. A non-null review id chooses the edit-info and renew paths. The entry builds the draft cache key, chooses between the preview and normal write-info calls, chooses between the preview and product create calls, and controls whether the AI generation path runs. The view model also pulls an AI model and a body-profile model out of the item list and delegates the mileage and text conditions to a condition state object.

The problem is that all of these are still referenced under old names. The shared models now represent the entry as a write type with Write and PreviewWrite cases. The preview case exposes its text as contents and its room as previewRoomId. The AI item model's mode is now aiInfo, a state with an AiWrite case whose minimum length is charCount and an AiKeywordWrite case. The condition state exposes attachmentValid, textValid and mileageMessageData, and it takes its mileage and text conditions as assignable properties rather than update calls. The too-little validation result is now TooShort. I am adapting the view model to these shapes rather than adding adapters or type aliases, because the old names would then exist in two places and the screen would drift again.

Most of the work is substitution, but a few spots need care. The cache key and the write-info and create branches each switch over the entry with no else branch. That only stays exhaustive if the write type is sealed with exactly those two cases. I should confirm that, because a third case would break the build rather than fall through. The AI generate input and the button-state logic switch over aiInfo with an explicit null branch, so the same check applies to the AI write state. The button logic still uses the page index first and falls back to the remaining count on aiInfo, then to zero. In the content mode it needs remainingCount above zero and a content length of at least charCount. In keyword mode it needs a non-empty keyword list.

getMileageConditionSatisfied now returns attachmentValid. The name no longer says "mileage", so I want to make sure that flag really carries the same combined mileage condition the old property did, and not only an attachment count check. In the same way, mileageMessageData has to be the guide text the screen showed before. Assigning the conditions as properties has to trigger the same recomputation that the old update methods did. That is probably done through setters, but it needs a look.

The preview prefill keeps its rule. Preview text fills the input only when it is non-empty and the field is still empty, and a restored draft can still replace it afterwards. The preview create input now passes previewRoomId in the same position where roomId went. Both the live character-count source and the fallback validation return TooShort with an empty message when the count is below the minimum, and TooLong with the formatted max-letters string when it is above the maximum.

Outside this class, the screen that constructs the view model and the Koin definition have to pass the new entry type. Any UI that checks for TooLittle or binds to the old condition properties needs the same renames, and the old reviewui models should have no remaining users. Tests should pin down a few things. A preview cache key for productId 12 and productItemId 34 should be "preview_12_34". A short text should produce TooShort. The AI button state should be correct in both modes. The generate input should carry content in AiWrite mode and keywords in AiKeywordWrite mode. A preview submission should send previewRoomId.